StringAdapter inflates its row layout and looks up its label view using raw numeric resource ids. Those numbers depend on how resources get numbered at build time, so any resource change can silently break the list rows. The adapter should refer to its resources by name.

Right now StringAdapter's onCreateViewHolder inflates layout 2131493083, and ItemViewHolder finds its label with id 2131297836. These integers only match the resources because of how aapt happens to number them in the current build. If a layout, id or string is added or removed, the numbering can shift. Then inflation either fails or quietly binds the wrong view, and nothing warns me at compile time. I am replacing them with R.layout.item_string and R.id.txtSubject, and importing com.selvivio.provider.R. The same 2131297836 is already being switched to R.id.txtSubject in CreateTicketActivity, so the mapping matches.

The adapter's behaviour otherwise stays the same: the same inflate call with parent and attachToRoot false, and the same click listener. The other adapters and fragments still using raw ids are being switched as well. A check should inflate a row and confirm that label is a non-null TextView.